In showFAQDeviceOtaFragment, a local variable named faqDeviceOtaFragment shadows the class field of the same name. It is assigned through an also block and needs a comment to explain it, so the code is easy to misread. I want it rewritten plainly, with the same behaviour.

Right now the method builds a DeviceOtaFragment with newInstance(0, device) and puts it in a local val that has the same name as the faqDeviceOtaFragment property. An also block copies it into this.faqDeviceOtaFragment. Then it shows the local on childFragmentManager under the tag "DeviceOtaFragment" and attaches the confirm listener that calls startFaqOtaActionView. Everything works, but a reader has to notice that two things share the name. The comment says the Disconnected branch and disconnectedOtaDialog depend on that field, which is why it has to be set correctly.

I'll rename the local to deviceOtaFragment and set the field in its own plain statement before show. That makes the also block and the explaining comment unnecessary. I'm not removing the local and using only the field, because the field is probably nullable and would need null handling at every use. Behaviour stays exactly the same: the field is still set before show and the listener is still attached afterwards. Nothing else needs to change.